When a draft is saved to the server, the reply only tells us whether it was saved (3001), already exists (3024), or failed (3017). The server-assigned id of the new draft is dropped. Callers need that id so they can refer to the saved draft later.

AddDraftResponseParser reads the numeric responseCode. It keeps 3001 and 3024 and maps anything else to 3017. A missing or non-numeric code throws JSONException and leaves the code unset. On 3001 the body probably also carries a "draftId", but the parser ignores it. AddDraftResponse already has a getResponseString backed by mResponseString, yet nothing in the parser ever sets it. The simplest fix is to reuse that field rather than add a new draft-id property: give AddDraftResponse a setter, and in the 3001 branch store data.getString("draftId").

One edge case: getString throws if draftId is absent. Since this happens after the code is set to 3001, a success without an id would surface as a parse error with the code already set. I accept that for now, but it is worth a look. Whatever consumes the saved draft probably needs checking so it uses the id. A test should show that a 3001 reply exposes the server's id through getResponseString, and that 3024 and 3017 replies don't set it.